RemediationQueue still types its three callbacks with the unclear names d8.p_2 and d8.l_2. Its completion check also relies on a status API that no longer matches the remediation item model. The class should use the standard Kotlin function types and the item's current state API, so it compiles and reads consistently with the rest of the UI code.

Today RemediationQueue holds onItemFailed and onItemRemediated as d8.p_2 and onQueueEmpty as d8.l_2. Those names are unclear and don't say what arity they have. Judging by use, the first two take two arguments and the last takes one, so they map onto kotlin.jvm.functions Function2 and Function1. That matches what the other adapters and the driver state machine are moving to. The all-done check loops over items and returns false if any item is neither REMEDIATED nor REMEDIATE_FAILED. It currently reads getStatus() against RemediationStatus, and I am switching it to getState() and RemediateState. The comparison stays the same, and so does the early-false branch before the loop.

I'll keep the raw Function2/Function1 types rather than adding parameter generics, because I'm not sure of the exact argument types. The constructor and any callers still passing the old callback types probably need a look. I also need to confirm that RemediationItem really exposes getState() and that the RemediateState enum has both terminal values. A test should show that the completion check returns true only when every item is in REMEDIATED or REMEDIATE_FAILED. It should also pin down the result for an empty queue, whatever the early return does.